The image picker code carries leftover noise: placeholder parameter names like arg2 in the album popup's click handler, and a redundant String cast in the async thumbnail loader's tag check. Tidy these so the code reads clearly, without changing how bucket switching or thumbnail binding behaves.

In ImageGridActivity the popup list's onItemClick takes the row index as arg2 and uses it to pick contentList.get(arg2).imageList. The comment above already says popup rows map one-to-one to contentList. So naming the parameter position makes that mapping readable. I leave arg0, arg1 and arg3 alone because they are unused. In the thumbnail callback, url.equals((String) imageView.getTag()) casts for no reason, since equals takes an Object. Dropping the cast gives the same result. A null tag still just makes equals return false, so a recycled cell still ignores a late load.

This is part of a wider naming cleanup. MosaicsActivity's cl and el listeners become descriptive names, and ImagePsActivity gets tidier loops. Neither hunk here should change behaviour. A test would check that tapping a bucket still swaps dataList to that bucket's images. It would also check that a bitmap is applied only when the view's tag still matches the url.